In the identifier parsing of LegacyTelveVel, the local variables holding the binary strings for the two halves of the identifier have misleading names. The second half's variable reads as if it were base 3. Rename them so each clearly says which half it holds and that it is base 2. Behavior must stay the same.

Right now the code takes characters 0 to 8 and 8 to 16 of the identifier. It parses each as hex with toLong(16) and turns it into a binary string with toString(2). The first result is stored as partBase2 and the second as partBase3. Both are base-2 strings, padded to 33 and 32 bits respectively before being concatenated. The name partBase3 suggests a ternary conversion that never happens, and partBase2 doesn't say which half it is. That is confusing next to bitsPart1 and bitsPart2.

I'll rename them to part1Base2 and part2Base2, matching the bitsPart1/bitsPart2 naming. That seems better than folding the conversion inline into padLeadingZeros, because it keeps the existing step-by-step structure readable. These are locals inside the try block, so nothing else needs to change. Behavior is unaffected, including the padding widths and exception handling. Existing tests on this decoding should pass unchanged. If coverage is thin, a test pinning the decoded output for a known identifier would guard against accidental edits.